Two spots in MainActivity are harder to read than they should be. A local variable in the Bluetooth handler is named like a field, and onOptionsItemSelected routes its result through a temporary flag instead of returning directly. Tidy both without changing behaviour.

In the handler's connected-device branch, the local that receives the "device_name" string is called mConnectedDeviceName. The m prefix suggests a member field, so a reader could assume it is class state or that it shadows a field. I'll rename it to connectedDeviceName and update the one Toast that uses it. Nothing else depends on it because it is scoped to that block. The oddly written null check on MainActivity.this stays as it is, because this is a cosmetic pass.

In onOptionsItemSelected, a boolean flag is set in each case, the switch breaks, and the method returns the flag at the end. I'll return directly from each case instead. For set_discoverable the method still calls setDeviceDiscoverable() and returns true, and the default case still delegates to super. Both paths return, so the compiler has no missing-return issue. Behaviour is unchanged, so a quick manual check is enough: the Discoverable menu item still fires and the Toast still names the device.